When the CSRF URI rewriter passes element attributes to the next filter, looking up an attribute that the element lacks does not behave as SAX expects. It should return null, as Attributes.getValue does, for both the qName form and the (uri, localName) form. Downstream filters that probe for optional attributes such as title should work without special cases.

The rewriter wraps the element's attributes in its own Attributes implementation so that a rewritten href, which gains a Pzcsrf token, reaches the next filter. In that wrapper, getValue(String qName) and getValue(String uri, String localName) look up an index and pass it straight to getValue(int) without checking it. For a missing attribute getIndex probably returns -1, and getValue(-1) then either throws or returns something other than null, depending on how the indexed accessor is written. The SAX contract is that an absent name gives null. I'll guard both name-based overloads: return null when the index is negative, and delegate otherwise. Changing the indexed getValue(int) instead would blur the two cases, since an out-of-range integer index is a different kind of misuse.

For the test I'll run a tiny document, an anchor with only an href, through CSRFRewriteExample.rewrite, using a CSRFProtectedUriRewriter that wraps an anonymous AbstractFilter. That filter records getValue("href"), getValue("title") and getValue("", "title"). The test should pin three things: href comes back rewritten with the token for "x", and both lookups of the absent title give null.